The skatepark list screen (the spot_list route) cannot be opened today. Navigating to it fails instead of showing the nearby parks, and its top bar's back icon does nothing useful. Users who pick "list" from the map should see a card for every loaded park and be able to go back to the screen they came from. This route is one of the main navigator's screens and should work like the others.

Right now RouteContents never gives spotListContent a block, so spot_list composes nothing. Even if it did, RouteDispatcher kind 27 would fail, for two reasons. First, ScreenContentLambda8 builds its type menu (kind 15) and its pull-to-refresh list body (kind 9) as SwitchedComposable with parkArgs, and invoke throws "kind … is not written" whenever parkArgs is set. Second, ItemsFlowHelper's non-web branch throws as well. I'll route those two lambdas through ComposeBlockLambda2 and drop the parkArgs constructors from SwitchedComposable. Kind 9's list content is ItemsFlowHelper, which I'll write out. It reads the SkateparkFilter items from the filter state and emits one SkateparkCard per park. A tap goes through TopicActionTask kind 0 with onSelect and the park. I'm renaming the first constructor argument to filterState, because that is what callers actually pass. The footer has no body, so I'll leave it out.

Back is RouteAction. Every kind currently throws. These callbacks capture nothing and serve as each screen's onBack, so I'll have them call goBack on AppController.navHandler, falling back to fallbackNavHandler, and return Unit. Kind 19 (spot_detail) still has no known call site, so it keeps throwing. The test should log in, navigate to spot_list with coordinates, wait until one park's name appears, and then check that the other's does too. It then finds the node labelled "返回" and invokes its parent's single Clickable, which assumes the icon sits inside one clickable wrapper. Finally it asserts that the main route is current again.